Several Robolectric test classes each carry their own copy of a setup step that clears the app's settings and update singletons, so they don't keep an earlier test's Application. The goal is to do this reset once, wherever the phone is prepared, so no test class has to repeat it or can forget it.

UpdateTest, like MenuTest and LinkTest, has a @Before method, freshSingletons. It uses ReflectionHelpers to null SpUtil.instance, UpdateSp.instance and UpdateHelper.helper before each test. Without this, those singletons would hold the Application from an earlier test. Keeping three copies of this invites drift: a new test class that skips it would quietly see stale preferences. The reset belongs where every test already starts. Phone.withoutPermissions, which Phone.ready now calls, gets the application and sets up Bluetooth and location, so the reset goes at its top, before RuntimeEnvironment.getApplication is read.

In this class that means dropping the @Before method and its org.junit.Before import. I still need to check that every test in UpdateTest starts with Phone.ready or Phone.withoutPermissions. A test that touched SpUtil or UpdateSp before that call would no longer get the reset. The existing update tests, such as offlineCheckRunsTheErrorPathAndPromptsNothing, should keep passing whatever order the tests run in. That is what shows the singletons are still fresh for each test.